When I bid an amount with cents on a task, the submitted bid is sometimes one cent lower than what I typed, because of floating-point error. A bid must be recorded at exactly the amount entered. The task detail title should also use the same title style as the home screen.

The bid dialog parses the amount field into `typed` and sends `(typed * 100).toInt()` to `TaskRepository.bid` as cents. `toInt()` truncates toward zero. A value such as 19.99 times 100 can come out just below the whole number, so it drops to 1998 and the user is charged or shown one cent less. Rounding to the nearest integer with `Math.round` before converting fixes this. The earlier check already rejects null and non-positive input, so rounding never has to deal with negatives. The `.toInt()` stays, because `Math.round` on a Double returns a Long. A test should check that amounts like 19.99, 0.29 and 1.15 become 1999, 29 and 115 cents.

Alongside this, the shared `Ui` helpers are being reworked. Colours become plain functions, and named parameters such as `align` and `h` get new names. Other screens now pass `condensed = true` instead of `serif = true` to `Ui.text` for large titles. I'll switch the task title here the same way so it matches and keeps compiling. The other `Ui.text` and `Ui.space` calls in this file still need a check against the new parameter names.